Pressing Back while a video plays in MovieActivity does not reliably leave the player. The player swallows the key, so the activity does not finish and the resume position in the media list is not stored. Back should close the player the way the system normally does.

Right now onKeyDown and onKeyUp hand every key to mPlayer first, and super only sees the key when mPlayer returns false. The player probably treats KEYCODE_BACK as a control key and consumes it, so Activity's default back handling, which finishes the activity, never runs. I can keep the player away from this key without touching its key handling: in both methods, skip mPlayer when the keyCode is KEYCODE_BACK and fall straight through to super. Java's && binds tighter than ||, so the player is never asked about Back and super always gets it. All other keys behave as before. Both down and up need the guard, because default back handling tracks the down event and acts on the up.

A test should press Back during playback and check that the activity is finishing. After pause, stop and destroy, the lesson's row in the list should show the stored last-played time. Power and media keys should still work afterwards.